Every screen in the app hides its loading indicator through a method called hideLoading2, and the view interface declares showLoading2/hideLoading2. The "2" suffix is unclear and makes the API confusing to read. The loading methods should be called plain showLoading and hideLoading across activities, handlers and the AliveMainView interface, with the same behaviour.

Right now PreCreateLectureActivity calls PreCreateLectureActivity.this.hideLoading2() in both the success and failure callbacks of checkCanCreate and getLectureStatus. The same call sits in many other activities, in SearchErrorHandler, and in the AliveMainView interface declarations. Nothing suggests the "2" variant differs in meaning from an ordinary hide, so this is a pure rename to showLoading/hideLoading. I am not adding a new method and keeping the old one as an alias, because two names for one action is the confusion I want gone.

The call sites with a qualified receiver, such as PreCreateLectureActivity.this, only need the method name changed. LectureQADetailActivity needs more care. An anonymous object there overrides hideLoading() and currently delegates to hideLoading2(). After the rename, a bare hideLoading() would call itself and recurse forever, so it has to call LectureQADetailActivity.this.hideLoading(). I still need to check the base class definition and every implementer of AliveMainView. Any other anonymous class that defines its own hideLoading needs the same check. The project should compile with no remaining references to the old names, and loading should still dismiss on both the success and error paths.